Saving a bitmap fails silently: when the file cannot be opened or written, the error callback is still handed null, so callers think the save worked. Decoding a bitmap from a stream also never closes that stream. Failures should reach the callback, and streams should be released.

Right now the bitmap decoder calls BitmapFactory.decodeStream and returns the result, but the input stream stays open, leaking a handle on every decode. I want to close it right after decoding. A failure while closing tells the caller nothing useful once the bitmap is already decoded, so I ignore it. In saveBitmap the inner try around opening the FileOutputStream and compressing at JPEG quality 100 has an empty catch for IOException. That is why errorCallback always gets null, as the current comment admits.

The smallest fix is to rethrow from that inner catch. The inner finally still closes output, and the enclosing handler probably passes the exception to errorCallback. I need to confirm that handler exists and catches IOException. I will reword the method comment to say the callback receives the exception and otherwise null. A test should save to a path that cannot be opened and check that the callback gets a non-null IOException, and check that a good save still reports null.